The AvatarTest and PersonalInfoTest setups each carry an identical reflective snippet that clears FileProvider's static folder cache between Robolectric tests. This duplication should go away so that the workaround lives in one place, shared by every test that needs it.

Today both test classes' @Before seed methods reach into FileProvider's private static field sCache through reflection and clear the map. Each file repeats the same explanatory comment: Robolectric gives every test fresh app folders, but FileProvider keeps each authority's folders cached from the previous test. Each file also imports FileProvider, Field and Map only for this. The copies can drift apart, and a new test class would have to copy the trick a third time.

I am moving the snippet into the shared Screens test helper as a public static forgetFileProviderFolders that declares throws Exception. The seed methods already throw Exception, so calling it from them needs nothing extra. Screens already imports Field, so it gains only the FileProvider and Map imports, and the comment moves with the code. In each test class, seed keeps ServerStandIn.getInstance().loadDefault() and then calls the helper. The now-unused imports in both classes go. Nothing changes in behaviour, so the existing tests passing from one run to the next is the check.